Three Then step methods in the AccountManagement step definitions end in a meaningless "1" suffix. It exists only to tell them apart from similarly named methods. A doc comment even has to explain the suffix. The step methods should have names that say what they check, so readers and stack traces show the intent and the comment no longer needs to excuse the naming.

Right now thenProfileShouldDisplayFitnessGoals1, thenProfileShouldDisplayDietaryPreferences1 and thenProfileShouldDisplayDietaryRestrictions1 back the "the profile should display the selected …" steps. They assert "Lose weight", "Vegetarian" and "Gluten-free" against app's profile getters. The suffix only avoids a clash with thenProfileShouldDisplayFitnessGoals and probably similar siblings that check values after the Given setters. The step text already says what differs: "selected". So I fold that word into the names instead of keeping a number. Cucumber binds by the annotation text, not the method name, so the @Then strings and bodies stay exactly as they are and feature files are unaffected.

Edge cases: each new name has to be distinct from the existing methods. I should check that nothing else refers to these methods by name, such as reflection or reports, though that is unlikely. The doc comment drops its suffix explanation but keeps the pointer to thenProfileShouldDisplayFitnessGoals. A related rename in UserManagement follows the same spirit. A test only needs to confirm the scenarios still bind and pass.